The Settings screen's click and seek-bar handlers carry small bits of noise that make them harder to read. There are casts that add nothing, and the dialogs pass a bare 0 to get a see-through background. Some one-use local variables exist only to be handed straight on. The font row reuses a variable named for the date row, and a comment explains that mismatch. I'd like this code tidied so the intent is obvious at a glance. Nothing the user sees should change: same dialogs, same stored values, same screens opening and the same interstitial calls.

Today the two spacing seek bars save their value on release by calling LovelySame.setclock_space and LovelySame.setclock_space_hori with an explicit (float) cast on progressChange and progressChange_Horizontal. Three dialogs, the color picker, the background chooser and the pop_up dialog, make their window background transparent with new ColorDrawable(0). A comment has to explain that 0 means fully transparent. The confirm button in the color dialog copies colorPicker.getColor() into Pick_color and passes it on at once. The date and font rows each build an Intent into a local called Date_selection and then start it. The font row carries a comment admitting the name was carried over from the date row. The background dialog casts the result of findViewById to View, which it already is.

None of this is a bug. It is noise that hides what the handlers do. The magic 0 is the clearest case: a reader has to know that 0 as an ARGB int is transparent black. Color.TRANSPARENT says the same thing by name and has the same value, so the drawable does not change. That needs the android.graphics.Color import. I'll use it in all three dialogs so they match, and rewrite the color-picker comment to talk about a transparent background instead of "a color of 0".

For the intents, I'll pass new Intent(Settings.this, ...) straight into startActivity. Once the local goes away, the font-row comment about reusing the date-row name has nothing left to describe. I'll trim it to say only that the font list reuses the date layout. In the date row, the existing comment about the interstitial call following startActivity still holds, because the order of startActivity and MainActivity.gotas.Pre_Interstial_Show(cont) stays the same. The Pick_color local in the color confirm handler goes the same way. The value is read from colorPicker, stored through LovelySame.setcolor, and then d.dismiss() runs, in the same order as before. I could instead rename the locals to something clearer, but one-shot variables add nothing a reader needs, so inlining is simpler.

The float casts need the most care. Dropping them only leaves behavior the same if the call resolves to the same method with the same value. If setclock_space and setclock_space_hori take a float, an int argument widens to float on its own and the result matches. If progressChange is already a float, the cast did nothing anyway. What I still need to look at in LovelySame is whether either method has an int overload. Without the cast, that overload would be picked and could store the value differently. If only one signature exists, this is a pure cleanup. The View cast on findViewById is simply redundant, since the method returns View. I'll leave the TextView casts in the pop_up dialog alone, because those narrow the type.

No other file has to change for this. The layouts, the LovelySame preference calls and the activities being launched all stay the same. The stored keys and values should come out the same, as long as the overload check above passes.

There is no new behavior for a test to pin down. A test should check that nothing moved. Releasing each spacing seek bar should still store the progress value LovelySame gave before. Confirming the color dialog should store the picker's color and close the dialog. Tapping the date and font rows should still start dateselection and fontselection and then trigger the interstitial call. Each dialog should still show no default frame behind its inflated layout.